In the province/city/area picker popup, picking a province with no cities, or a city with no areas, can crash the app or leave the previous city or area in the result. The picker should handle these gaps by reporting an empty city or area instead of crashing, so the returned selection always matches what the wheels show.

When the city index in updateAreas is past the end of the current province's list, which includes a province with no cities, the code shows one blank area and clears the area result. It never touches mCurrentCityName or mCurrentCityNameID, so the previous province's city stays in the result. In onChanged for the area wheel, the code reads mAreaDatasMap and mAreaDatasMapID with the province-plus-city key and double non-null assertions. If that key has no entry, or the index falls outside the array, for example when the wheel shows the one blank item for a city without areas, the code throws.

I'll clear both city fields in the blank branch of updateAreas. In the area handler I'll use safe lookups, a safe call and then getOrNull, falling back to "". I prefer this to adding bounds checks before each access, because the blank item then simply yields "". A test should pin down that a province with no cities gives an empty city and area, and that turning the area wheel on a city without areas gives "" without throwing. Whether other code fills these maps consistently still needs a look.